The snowman scene in GrandpaSnowman no longer builds against the current arena and actor APIs. It still goes through the old skeleton factory accessor to create the snowman, and through getter-style accessors on the transition velocity and on the door node's position. It should use the same access style as the other grandpa scenes, with no change to how the snowman is created, placed or animated.

Right now doStart creates the snowman through villageArena.getSkeletonFactory().createActor with "grandpa", "snowman", "idle" and scale 1.0f, plus a blinkOnLoad callback. The scene setup zeroes components 0, 1 and 2 of cmdTransition.getVector() through getValues(). It reads the door position from nav.getNode(8) through getCoords() and places the snowman at x + 90 and z − 80 from that point. Sibling scenes such as GrandpaWorkout are moving to cmdTransition.velocity and property-style vector access (velocity.v[...]). So this file breaks on the same API shift. The fix is to follow the same pattern rather than add local adapters. Creation goes through villageArena.parts.createSkeleton with the same arguments and callback. The transition vector becomes cmdTransition.velocity, with .v indexing. The door position also uses .v.

The behaviour has to stay exactly the same. All three velocity components are still zeroed, including index 1, which the workout scene leaves alone. The offsets stay +90 on x and −80 on z, and component 1 of the node position still maps to worldZ. I should probably check that cmdTransition.velocity refers to the same vector that getVector() returned, not a copy. Otherwise zeroing it would be lost. A test should pin down the snowman's world position relative to node 8 and a zero velocity after setup.